The debug screen's view model names its sheet state after things it does not show. The flag that opens the QR scanner sheet is called "snackbar", the flag that opens the git log sheet is called "progress", and the loaded git log lives in a field named like dialog details. Anyone reading the screen or the coroutines that set these flags is misled. Please rename the state so each name says what it really controls. Behaviour should stay the same.

At the moment `DebugScreen` checks `viewModel.showSnackbar` before it opens a bottom sheet whose content is the scanner lambda. It checks `viewModel.showProgress` before it opens the sheet that renders `GitLogSection` from `dialogDetails` and `isLoadingLog`. `LoadGitLog` sets `showProgress` to true and writes the fetched log into `dialogDetails`. `UpdateDownloadCoroutine` clears `showSnackbar` once a scanned URL is present, and `VersionsStateLambda` toggles both flags. The screen's doc comment describes these sheets as a "snackbar sheet" and a "progress sheet", and the comment inside `VersionsStateLambda` says the default branch shows "the snackbar", which is not what appears on screen.

My plan is a pure rename. `showSnackbar` becomes `showQrScanner`, `showProgress` becomes `showGitLog`, and `dialogDetails` becomes `gitLog`. I also update the doc comment and the inline comments so they match. I leave the replace-group keys and the local variables alone, such as `snackbarChanged` and `progressDismiss`. Changing group keys would change composition identity for no benefit. I am not redesigning how the sheets open.

The declarations in `VersionsViewModel` have to change together with every reader and writer. That covers `DebugScreen`, `SheetContentLambda`, `VersionsStateLambda` cases 4, 5 and the default branch, `LoadGitLog` and `UpdateDownloadCoroutine`. Any other users, tests included, probably need the same rename, so I should search the project for the old names. A test should confirm that loading a git log opens the git log sheet with the fetched text. It should also confirm that a scanned URL dismisses the QR scanner sheet and starts the download, exactly as before.